Ticket-related server requests across the app are sent using bare numeric instruction codes such as 2359311 and 2359310. That makes call sites hard to read and easy to get wrong when the same request is reused. Callers should refer to these requests by meaningful, shared names.

In this activity, the QR refresh builds a CytanixMap with 739 set to 4 and 660 set to 0, then calls submit with group 2 and the literal 2359311. The same literal appears in the table adapter's delete, the table activity's print, the manage activity's add, the guest record creation, and the ticket send. A comment explains that one request covers add, delete and print, chosen by field 739. Nothing ties these call sites together except the repeated number. A single typo would send a different request and still compile.

I am replacing the literals with named constants in InsTicket, such as TICKET_TABLE_SETUP and TICKET_TABLE_RECORD, and with InsWeel for the shop account lookup. I am not adding per-screen constants or wrapper methods, because the codes are protocol-wide. The constants' values must equal the old literals, so behaviour is unchanged. A check should confirm each constant still resolves to its previous number.